Callers of the key-value store use a confusing "2"-suffixed set of accessors such as getBoolean2 and putBoolean2. These include the show-once gift tips in the voice room. Everything should go through one consistent set of plainly named accessors, so readers stop wondering which variant to use and what the suffix means.

In VoiceRoomFragment3, the follow-gift tip and the intercept-gift tip each check a boolean in KvStore under their own key, "FollowGiftTipDF" and "InterceptGiftTipDF", with a default of true. Each clears the flag before showing its dialog, so the tip appears once per stored value. Both go through getBoolean2 and putBoolean2. What the "2" means is unclear, and the same pattern runs through the project. Other callers use it for show-once tips, the voice guide, follow suggestions, first-in-home jumps, room popups and font size, and they use the Long, String and Int variants as well. I am switching all of these callers together to the plainly named getBoolean and putBoolean, and the matching Long, String and Int accessors, rather than keeping two parallel families.

The key strings, default values and surrounding logic stay exactly as they are. The risk is in storage, not control flow. I still need to check that the plain accessors read and write the same backing store as the "2" variants. Otherwise, flags that users already cleared would read back as their default true, and every once-only tip would appear again. This has to be settled before the suffixed methods can be dropped.

A test should check that after the first gift triggers the follow-gift tip, a second trigger does not show it again. It should also check that a value written through the old path is still read correctly.